Fetching bytes from a URL that doesn't exist should return null rather than failing. Reading a stream fully should also return all of its bytes, even when the data arrives in several separate chunks. Both cases need to be covered by the existing NetUtil test.

The test for fetchBytes currently only checks the happy path: it writes "hello bytes" to a temp file and expects those bytes back from its file URL. Callers probably need a clear signal when the resource is missing, and I want that signal to be a null return rather than an exception. NetUtil.readAllBytes also needs to loop until end of stream. A single read call can return fewer bytes than are available, for example at the boundary between chunks, and then the output would be cut short. I still need to look at how fetchBytes handles I/O errors at the moment and make sure it returns null for a missing file.

In the test I point fetchBytes at a sibling path with a ".missing" suffix, which I know does not exist, and assert the result is null. For readAllBytes I use a SequenceInputStream that joins "ab" and "cd". I expect a single read on that stream to stop at the end of the first part, so it should catch code that stops early. The expected result is "abcd".